PollingMessageTest becomes order-dependent once the polling tests share one backend server. A polling service left behind by an earlier test can still be waiting for its answer while subscribed to the polling bus. It then receives events meant for the current test. Each test should start with a clean bus.

Setup already resets the static singletons in DynamicHost, PollingServiceImpl and ImagePreloader, then starts BackendServer. Resetting PollingServiceImpl's instance field only drops the static reference. The old service object can still be registered on the bus from BusProvider.getInstance(), which is probably a process-wide singleton. If an earlier test's service is still waiting for its answer, it stays subscribed and reacts to the next test's messages. That gives flaky or cross-talking results.

The fix needs to cover handlers from any earlier test, not one known object. Unregistering a specific object won't work because the stale one isn't reachable. So in setUp I clear the bus's internal handlersByType map through ReflectionHelpers, which is the same reflective style the setup already uses. It happens before BackendServer.start(). A test for this is running PollingMessageTest after PollingTest and checking that it passes no matter the order.